Toast calls across the app pass bare numbers such as 0 and 1 as the duration. Readers have to remember which value means short and which means long, and lint flags these calls. They should name the duration explicitly, and the behaviour users see must not change.

In GoToMarketEvaluation there are three Toast.makeText calls that pass a literal 0 as the duration. One is the 150-character warning in the text watcher. The other two are in submitEvaluation, for the too-long comment check and the empty comment check. Toast.LENGTH_SHORT is the named constant for 0 and LENGTH_LONG is the one for 1, so I will use those. The app shows the same toasts for the same time, and the source now says what it means. Wrapping this in a helper would be more churn than a literal-for-constant swap needs.

I will keep the message strings and the surrounding logic as they are. That includes the == 150 trigger in the watcher and the check that tests length before the null check. Both are outside the scope of this change. The same swap applies to every other class that still passes 0 or 1, mapping each value to the constant it equals so no duration changes. A test would only confirm that each toast keeps its text and its duration.